The about dialog's OK button only reacts to a real mouse click. Pressing it with the keyboard (space, or Enter when it has focus) does nothing, so keyboard users stay stuck with the main menu and toolbar locked. OK should close the dialog and unlock the main window however the button is pressed.

Right now JEvopInfo attaches a MouseAdapter, eineMaus, to bclose and does its work in mouseClicked. That handler clears imVordergrund, unlocks the main window and disposes the dialog. Keyboard activation of a JButton fires an ActionEvent, not a mouse click, so it never reaches that handler. The test works around this by dispatching a synthetic MOUSE_CLICKED event at the button. I'll make eineMaus an ActionListener and register it with addActionListener. The existing check that the source is bclose stays. The order also stays: the flag is cleared before dispose, so the deactivation that follows doesn't re-show the dialog.

In JEvopMenuTest I'll drop the hand-built MouseEvent and the import it needs, and press OK with Oberflaeche.klick. That helper probably triggers the button's action the same way the user does. The test should still pin down that info is no longer displayable afterwards, and that "Neuer Durchlauf" in the menu works again, showing the main window was unlocked.